The favorites list adapter still refers to a favorites entry type and a playback manager class that no longer match the types the rest of the app uses for list entries and for the favorites store. The search adapter has the same mismatch. As a result these adapters no longer line up with the rest of the project, and the app cannot be built or exercised end to end, for example under the Robolectric-based host. The favorites screen should work against the app's current entry abstraction and favorites store. It should keep its behaviour: one mixed list of genre headers and favorite stations, favorite markers, and replace-all loading.

Today `FavoriteStationAdapter` extends `ArrayAdapter<FavoriteListEntry>` and grabs `PlaybackManager.getInstance()` as its `favoriteStore`. `getItemViewType` asks each item `isSelectable()` to choose the view type. The bind step treats selectable items as `Genre` and everything else as `Station`. `setItems` clears the adapter and adds each entry, and a null list leaves it empty.

The project now models list entries through `Selectable` and keeps favorites in `PlaylistManager`, which lives in a package oddly named `b`; why it is named that way is unclear. `StationSearchAdapter` is moving to `PlaylistManager` in the same way, and the main activity is being aligned with the support-library names it uses. This adapter has to follow, or it won't compile against the rest of the code. I am only retyping the element type and the store. The view-type choice, the cast-based binding and the replace-all loading logic stay as they are.

I could keep a thin `FavoriteListEntry` layer that adapts to the new types. That would leave two names for one concept, though, and the search adapter is already going straight to `PlaylistManager`, so a direct switch is more consistent. There are things I still need to check. `PlaylistManager` must offer the same favorite lookups this adapter calls on `favoriteStore`. Every caller of `setItems` has to supply a `List<Selectable>`, because Java generics are invariant and a list typed to the old entry type won't be accepted. Callers that build the mixed header and station list probably need retyping too.

The casting assumption in `getView` is unchanged. Only `Genre` and `Station` are expected to implement `Selectable` here, so it is worth confirming that no other implementer can reach this list. A test should launch the app through the host, mark a station as favorite, and open the favorites list. It should check that headers and stations come out with the expected view types, that the favorite state comes from `PlaylistManager`, and that `setItems(null)` leaves the adapter empty.